On a STERF transect pass, a section's GPS position is never recorded. Once the pass has started, each section shown should get its start point, and each section left should get its end point, so the sections carry real coordinates. This matters because a section's observations are placed at its start.

At present the editor advances through sections by changing currentIndex. When the user moves on, it saves the section's counts through SaveObservations. Nothing writes latitudeDebut/longitudeDebut or latitudeFin/longitudeFin on the section, so sections have no location. I want the start point captured when a section becomes the one shown on a started pass. A LaunchedEffect keyed on currentIndex, started and the number of sections fits this. It runs when the pass starts, on each index change, and when sections finish loading. It only acts once started is true, and it keeps a start point once one is set, so revisiting a section does not move it.

The end point belongs in the same "next/finish" handler that saves observations. There I call SaveBranedorLocation for the section being left, whether or not it has counts, before moving to the next index or calling onFinished. The test should use a simulated GPS fix. It should check that sec1 gets its start on "Continuer" with no end yet. After "Suivant", sec1 should have an end while its start stays, and sec2 should get a start but no end.